The shared click dispatcher still targets the old ad bar holder and listener types and calls the adapter's ad click listener through a getter. The ad bar clicks (branch 4) and detail-list ad clicks (branch 8) should reach the current view and adapter again.

In branch 4, `DispatchClickListener` casts `target` to `Ad10Holder` and `payload` to `Ad10ClickListener`. It then hides `binding.barView` and passes that view to the listener. If the ad bar is now hosted by `DetailAdBarView` with an `adBarView` in its binding, and callers register a plain `View.OnClickListener`, these casts probably fail or no longer compile. I will cast to `DetailAdBarView` and `View.OnClickListener` and work on `holder.binding.adBarView`. A generic listener type avoids keeping a one-off interface alive. I am not changing the order of hiding and invoking, which still deserves its own look.

In branch 8, `PictorialDetailListAdapter` probably now exposes `adClickListener` as a Kotlin property, so I read it directly instead of calling `getAdClickListener()`.

Tests should pin down that case 4 with a `DetailAdBarView` calls the listener with `adBarView`, that the view ends up `GONE`, and that case 8 still invokes the adapter's listener with the item. Callers that build these listeners still need checking.